When saving an exercise fails in the add-exercise dialog, the form stays empty. The image picker, title, sets, weight, repeats, date and Keiser button are all hidden, so the user cannot fix anything or retry. The form should come back the way it was before the save.

In the SavingExerciseErrorState branch the dialog becomes cancelable on outside touch again, but it then calls gone() on imagePick, inputTitle, sets, weight, repeats, date and openKeiser. Those fields were probably already hidden while the save ran. Hiding them again here means the error leaves the user with a blank dialog they can only dismiss. The fix is to restore each field to the visibility the form gives it. Showing all of them would be wrong. imagePick and inputTitle only belong to custom exercises, so they follow isCustomExercise. sets, weight, repeats and date are always shown. openKeiser needs a non-custom exercise, keiserEnabled, and a non-empty keiser_device in selectedExercise's exercise_settings.

Some cases need care. selectedExercise may be null; the null-safe chain compared with == true treats that as false. I should check that the rules used when the form is first built match these, and probably share them so they cannot drift apart. A test should send the error state for both a custom and a non-custom exercise, with Keiser on and off. It should assert which fields are visible, and that the dialog is cancelable on outside touch.